In the address book list, a recycled contact row can end up showing the wrong doctor. If a slow background load for an earlier contact finishes after the row has been reused, it overwrites the newer contact's name, hospital and avatar. Each row should only ever receive data for the contact it currently displays.

In the adapter, each row starts a DoctorInfoLoader on the background executor and then runs DoctorInfoBinder.bindDoctor on the UI thread. That method sets the hospital text, the name and the head image without checking which contact the row currently shows. Rows in an expandable list get recycled, so several loads can target the same views. The one that finishes last wins, even when it belongs to a contact the row no longer shows. The existing adapter comment already admits that a row may briefly show the previous contact, but the real problem is that a stale result can stick.

My plan is for the adapter to tag the name view with the current address-book entry each time it fills a row. bindDoctor then returns early when the view's tag is no longer its own entity. Comparing by identity is enough because the tag is set to the same data object that the binder holds. I'll check that the name view has no other tag use. Cancelling the earlier tasks would need a lot more plumbing. A test should bind a row to entry A, rebind it to entry B, finish A's load last, and confirm that B's values stay in place.